Orientation checks across the landscape organizer, widget controllers and thumbnail sizing compare the configuration's orientation against bare numbers like 1 and 2. Readers need comments to decode them, and they are easy to get wrong. The checks should read by name while behaving exactly as they do now.

In the view model, the portrait check and the code that builds the native category both compare resources.getConfiguration().orientation against the literal 1. A comment beside one of them explains that 1 means portrait. The same raw comparisons show up in the organizer fragment, WidgetController, ForecastWidgetController, and in ThumbnailSizer, which checks for 2 on tablets to mean landscape. I'll swap each literal for Configuration.ORIENTATION_PORTRAIT or Configuration.ORIENTATION_LANDSCAPE and add the android.content.res.Configuration import in each file that lacks it. The fragment probably has that import already, but I need to check. These constants are equal to the old literals, so no branch changes.

I'm staying with named constants and not adding a shared isPortrait helper. A helper would touch more call sites than this cleanup warrants. The old "1 is portrait" comments now say nothing the code doesn't, so I can drop or trim them. I'll also grep for any other orientation comparisons the change misses. No new test is needed beyond compiling, since behaviour stays identical.